On a phone, the splash screen opens MainActivity directly. That skips the version check the app should run before users reach the main screens. Splash should send phones through the start screen's version gate first, whether the device is in landscape or has the mobile device type. The phone start test should reflect that.

SplashActivity routes phones straight to MainActivity. This happens in the landscape branch (screenWidth > screenHeight), in the "mobile" deviceType branches, and in onDeviceTypeSelected. Because of that, no version gate ever runs before the main UI. I am redirecting each of those mobile intents to StartActivity, which runs the status check through StartPresenter and StartView. It is wired into AppComponentImpl with its own subcomponent. TV routing to RootActivityTV keeps its current target. I am changing the target in the splash rather than adding a check inside MainActivity, so the main screen stays free of gating logic.

In PhoneStartTest, the landscape case at w640dp-h360dp-land currently asserts that nextFromSplash() is MainActivity. After the change it should expect StartActivity. I will rename the test to say it opens the version gate and import StartActivity. The portrait mobile cases in this file probably make the same assertion and need a look. StartActivity's own behaviour belongs to the new StartServicesTest.